The reservation play screen's list setup is broken: its vertical layout manager is built without a context, and the scroll that runs once layout completes goes through an unclear call. It should build normally and, after the first layout, scroll smoothly to the computed offset.

Right now `ReservationPlayFragmentSetRecyclerViewClosure3` passes only `LinearLayoutManager.VERTICAL` to its superclass. `LinearLayoutManager` has no constructor that takes an orientation alone, so it needs a context. I'll pass `fragment.requireContext()`, the orientation and `false` for reverse layout. That keeps the list top-to-bottom as intended. Taking the context from the fragment is the obvious source. `requireContext()` throws if the fragment is detached, but this object should only be built while the fragment sets up its view.

In `onLayoutCompleted`, after `m().i` is cleared, the code computes `calHeight` as `g`'s measured height minus `b`'s. It then calls `binding.c.m0(0, calHeight, false)`, and it is unclear what that call does. The standard `smoothScrollTo(0, calHeight)` states the intent directly, so I'll use that. If `b` is taller than `g`, `calHeight` is negative, and the scroll view probably clamps that to the top; I should check. A test should confirm the manager is vertical and not reversed. It should also confirm that the first completed layout clears the flag and scrolls `c` to `calHeight` once.